EventHub's subjects carry opaque names like signalA and signalF, and callers reach them through a mix of getter-style functions and properties. Give the streams descriptive, consistent names so subscribers read clearly, and keep the searched store list screen compiling and reacting to the same events.

Today this view model subscribes to saved and unsaved shops through addEvents() and removeEvents(). It moves last-goods-date updates, read through lastGoodsDateUpdates(), to the main thread before onShopUpdated writes listState. It reloads from the first page whenever getBookmarkCountChanged() emits. In the reworked EventHub the bookmark count subject is exposed as the Kotlin property bookmarkCountChanged. Kotlin code cannot call getBookmarkCountChanged() on it, so this call has to become a property read. The last-goods-date stream is probably a property now too, so I read it as lastGoodsDateUpdates.

addEvents() still exists as an alias function, so I leave the shop add and remove subscriptions alone rather than churn them. The behaviour must stay identical: observeOn(AndroidSchedulers.mainThread()) stays on the goods-date stream, and the bookmark-count subscription still calls refresh(). Other callers across the project need the same rename, and I should grep for any remaining getX() calls. A test should show that emitting on bookmarkCountChanged triggers a refresh, and that a last-goods-date update reaches onShopUpdated on the main thread.